Across the app, screens fire app-wide events through the dispatcher by several different method names: dispatch, post and sendEvent. Presenter calls also use inconsistent names. This screen should use the single unified event-posting call and the renamed password-verification call, so it keeps compiling and behaving the same.

In VerifyLoginPwdActivity, when a stored user with a non-empty mobile exists, the code calls presenter.verifyLoginPassword with the mobile, the entered password and an HttpListener. On success, onVerifySuccess calls EventDispatcher.getInstance().dispatch(loginType) and then finish(). The dispatcher now has one method, postEvent, which broadcasts the event type to the ListenerRegistry. Other callers are moving to postEvent from dispatch, post and sendEvent. The presenter's verification method probably takes the name verifyPwd in the same cleanup, but I still need to confirm the presenter side.

So this is a rename only. The guard on user and mobile stays as it is, and so does the listener's handling. The event is still posted before finish(). I will not keep an alias like dispatch, because the point is one entry point. A check should confirm that a successful verification still sends loginType to the registered listeners and then closes the screen.